Several Java classes, among them ComposingInputConnection and its neighbours in the same package, make their null checks and equality checks through calls such as Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.a. These single-letter names are unclear. They don't match the Kotlin runtime's own helper names, and nothing in the files says which class they resolve to. The code should use the real Kotlin runtime helpers under their documented names. Each check should keep the message it has today. The aim is for the files to build against the standard Kotlin library and read plainly.

Right now ComposingInputConnection guards its inputs with Intrinsics.e(value, "name"). This happens in setInputService, commitText, handleKeyEvent, replaceComposingText and the constructor. It guards returned values with Intrinsics.d(value, "description"), for example the substring result and the value from getCurrentInputEditorInfo. The file has no import for Intrinsics, so the name must resolve to something in the same package. I still need to check whether such a class exists there. The sibling classes, such as KeyLabelTextProvider, also use Intrinsics.c for a bare non-null assertion and Intrinsics.a for string equality. Throughout the package, the letters line up with one fixed set of four helpers.

The fix is to use the real kotlin.jvm.internal.Intrinsics and call its methods by their actual names. Those are checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c and areEqual for a. I'll add an explicit single-type import of kotlin.jvm.internal.Intrinsics to every affected file. I prefer that to writing a local Intrinsics class with readable names. A local class would copy runtime behaviour that the Kotlin library already provides and that other Kotlin-facing code relies on. The package already draws on the Kotlin library, for example kotlin.text.Regex in the text normalizer, so the dependency is probably on the classpath already. There is one subtlety. If a same-package Intrinsics class does exist, the single-type import shadows it, so every call in these files binds to the runtime version. Any other file that still uses the short letters would keep compiling against the old class. That means I have to finish the renaming across the whole package, not only in this file.

The message strings stay exactly as they are, including the odd ones. The setter keeps "<set-?>". The commitText parameter is named text but keeps "textToCommit". The substring expression message keeps its truncated text with the ellipsis character. Those strings only end up in exception messages, and changing them is not part of this job. The behaviour should match the current checks. A null argument to a public method throws, and a null platform return value, such as a missing current editor info, throws instead of reaching the caller. The bare checkNotNull on locale in KeyLabelTextProvider keeps its no-message form. The areEqual comparison against "keylabel_runes" keeps its null-tolerant equality.

Beyond this file, the same substitution applies to LifecycleScopesKt, FileFetcher, KeyLabelTextProvider, CharacterViewHolder2, SubtitleViews, TextNormalizer and any other class in the package that uses the letter forms. Some of those files format their calls with a space before the parenthesis. I'll leave that spacing alone. Once every caller has moved over, any leftover same-package Intrinsics class can probably be deleted.

A test should check a few things. Passing null to commitText, handleKeyEvent, replaceComposingText or the ComposingInputConnection constructor should throw, and the message should name the given parameter string. getEditorInfo should throw when the service reports no editor info. KeyLabelTextProvider.getText should still return the resource string for "keylabel_runes" and fall through for other names. A clean compile with no remaining references to the single-letter methods is the main check.